The playlist screens keep their native-ad state in a holder whose type comes from an unrelated package and has an opaque name. Its template field is a single letter that callers must cast on every read. The back-press handler has the same kind of unclear name. Maintainers cannot tell from these screens what the ad holder does or what handles the back button. They also have to cast by hand when tearing down the native ad. The wanted outcome is clear, properly typed ad and back-handler types in the app's own packages, with no change in behaviour.

Right now PlayListOff builds its native-ad holder as `new v_2(1)`. That type is imported from `androidx.emoji2.text`, which has nothing to do with ads. On destroy the screen reads `nativeAds.u` and casts it to `TemplateNativeSmallNative` before it gets at the `cn_2` native ad. The back callback is `new f0_2(this, true, 1)`, imported from `androidx.fragment.app`. PlayListOnAli has the same problem, with kind 2 for its back callback and an `android.support.v4.media.session.t` error listener.

The cause is an ad-holder type with an unclear name and an untyped field. Renaming it in place would still leave it in an androidx package. Instead I'll make `app.ads3.NativeAdManager`, which has a `kind`, its own `BannerAdManager`, and a typed `TemplateNativeSmallNative template` field. That drops the cast in onDestroy. The back callback goes into `app.ads2.PlayListBackCallback`, keeping the same constructor arguments `(activity, true, kind)`. The kind number tells the screens apart, so PlayListOff must keep passing 1 and PlayListOnAli 2. Both screens still construct the native manager with 1, as today.

More has to change alongside this. `NativeAdLoadTimer` and `NativeAdOnlineTimer` take the holder as `owner`, so both need the new type. Wherever they store the loaded template, they must write `owner.template`. The old obscure listener classes in the online timer and in PlayListOnAli's request also get proper names.

The existing NativeAdsTest cases should keep passing with `.template` in place of `.u`. One case checks that the found template view is the same object as `screen.nativeAds.template` after idling. Another checks that the field stays null when the banner fallback fills the container. A third checks that a standalone `NativeAdOnlineTimer` fills `template`. The slot height should still follow whether `template` is null (60 versus 70 dp). I should also check that back-press behaviour is unchanged on both screens.